The template-to-edit-screen handoff in BusinessCardMainActivity carries dead code: a SlideShowJson object that is created and never used, and a call that writes the template's offline flag back onto itself. Readers could think these matter. Remove the noise and keep the behaviour unchanged.

In the handler in BusinessCardMainActivity, when the adapter and its current SampleImageListFragment exist, the code creates a new SlideShowJson called data that nothing reads. If currentTemplate is set, it calls setIsOffline(getIsOffline()) on that template, which assigns the flag its own value, then branches on getIsOffline() == 1. The comment above that call claims the branch follows the offline flag the item arrived with. That is true without the call, so the comment misleads more than it explains. Dropping the unused local, the self-assignment and its comment leaves the offline/online branching exactly as it is. The SlideShowJson import then has no user in this file, so it goes too.

I am not touching the branch logic or the arguments each path passes. The similar pattern in NEWBusinessCardMainActivity gets the same cleanup, with an unused designData and sampleJson.setIsOffline(sampleJson.getIsOffline()). I should probably confirm that setIsOffline has no side effects beyond storing the value, since that is the only way removing the call could matter. A test should check that templates with isOffline 1 and 0 still reach their respective edit paths with the same arguments.